Several Robolectric test classes each carry their own private copies of the same helpers: waiting for the next started activity, starting the activity an intent names, and waiting for a toast's text. These should be defined once, for every test that extends the shared test base.

AccountTest defines public static next, start and toast. SettingTest has near-identical copies, OfflineReadingTest has its own package-private next, and SiteJobsTest owns an articleList helper that other tests reach for. Every copy does the same thing. next polls shadowOf(activity).getNextStartedActivity() through waitFor until it returns non-null. start loads the intent's component class and builds it with Robolectric.buildActivity(...).setup(). toast waits until ShadowToast.getTextOfLatestToast() equals the text. Duplicates like these drift apart over time, and they make tests reach into each other's classes.

All these classes already extend AppTestBase and use its waitFor, so that is the natural home. I'm moving the helpers there as public statics, together with articleList, and adding the ShadowToast, ListView, ViewGroup and Article imports to the base. I keep the signatures exactly as they are, so callers that use the unqualified names keep compiling. That needs a check for any call qualified with the old class name, such as SiteJobsTest.articleList. Once the copies are gone, AccountTest's ShadowToast and Callable imports may be unused and need a look. The per-class @Before resets in SiteJobsTest, TopicJobsTest and HomeArticleListsTest are going away as well, so that reset work probably needs a shared home too, which needs confirming. The existing tests passing unchanged is the check.